The funds account list endpoint, findByConditions, currently returns nothing. It should return a paged list of the current tenant's funds accounts. The list should be filterable by name, bank, account number and account status, so users can find and manage their payment accounts.

In FundsAccountController, the findByConditions handler wraps the request params into an InvokeParams and then just returns null. The service interface has create, update and deleteById, but nothing for paged lookup, so there is nothing to call. I'll add findByConditions(Pageable, InvokeParams) to FundsAccountService, which matches the InvokeParams the controller already builds. The implementation unpacks name, bank, account and accountStatus and scopes the query by TenantUtils.getTenantCode(). It then delegates to a repository JPQL query whose clauses, apart from the tenant match, are all "param is null or …", so a missing filter doesn't narrow the result. I prefer this over a Specification even though the repository extends JpaSpecificationExecutor, because a single query is simpler here.

There are edge cases. accountStatus arrives as a string, so a blank value must become null and not go to Integer.valueOf. Text fields are fuzzy-matched and status must match exactly. Results are ordered by createTime descending. The controller then wraps the page with buildHttpResultW. A test should create two accounts with different statuses. It should then check that the unfiltered total is 2 and that filtering on accountStatus 0 returns only the matching one.